The user-edit result reaches listeners as two separate events: app.user.portrait.EditUserResult and useredit.EditUserResultEvent. Code that waits on a profile edit has to handle both. There should be one edit-result event, EditUserResult, so callers, tests and the edit-wait proxy all see the same answer.

EditUserEmitterEventProxy currently subscribes to both app.user.portrait.EditUserResult and useredit.EditUserResultEvent, and routes each one to EmitterEditUserObject.onRequestEditUser. The second overload converts the event's code and msg into an EditUserResult. Having two event types means two paths for the same answer. Once the user protocol posts EditUserResult directly, the useredit type only adds duplication. The SDK wrapper now aliases EditUserResult under the old name, which probably means the protocol posts the unified type. So the proxy needs only the EditUserResult subscription and its single instanceof branch.

I am dropping the useredit subscription and branch here, and I am deleting the converting overload in EmitterEditUserObject. I am not keeping a bridge, because it would still need the second type. Tests must change to match. UserProtocolEditTest observes EditUserResult and reads result instead of code: 0 for a successful edit and 2 for a nick that is too long. ProfileEditTest saves through PluginHomeWraKey and checks what comes back on the callback. I still need to look for any other posters or subscribers of useredit.EditUserResultEvent.